Several local names in the home screen code do not say what they hold. In the home fragment these are `context2`, the loop bound `rem`, and `fourseGroup`. Similar names sit in the presenter and the entry view holders. A reader has to trace each use to learn what the variable means. Rename them to descriptive names so the code reads clearly. Behaviour should not change at all.

In HomeFragment, `onAttach` stores the context in a field called `context2`. The name suggests a second context, but it is simply the attached one, so I'll call it `attachedContext`. In the entry-building code, `rem` is the number of two-per-row groups that follow the first three entries. It is computed as `(int)(((entries.size() - 3) / 2f) + 0.5f)`, and each group is an `EntryGroup` of height 546 built from `subList(start, end)`. So `rem` becomes `pairRows` and `fourseGroup` becomes `pairGroup`. I'm only renaming, not restructuring. The arithmetic, the subList bounds and the later replacement of every row keep their current form, so the rounding and slicing behave exactly as before.

Other files get the same treatment. That covers `oldProvinceId`/`oldCityId` and `router` in HomePresenter, `imageViews2` in the triangle holder, and reused `pairLayoutParams` names in the horizontal holder. Each rename has to cover every use in its scope. I still need to check for remaining uses of `context2` further down the fragment. The existing tests should pass unchanged, and a quick check that grouping for a few entry counts stays the same is enough.